The process map tree shows column and row nodes using an internal name instead of the display label people expect. It also picks the F/W icon for process steps from the old step-type accessor. Nodes should show their labels, and the icon should use the process step's kind.

The tree cell renderer branches on the node value. For a ProcessMapColumn or ProcessMapRow it sets the text from the `name` field. For an ElementItem wrapping an EAProcessStepModel it shows the nickname and picks the icon from `getStepType()`: the F icon when the value is 2 and the W icon otherwise. The model around it is being renamed. Tree nodes now wrap elements in ElementItem rather than optionComponent, and the column and row objects now expose `label`. So I switch the renderer to `ac.label` and `ar.label`, and read `getProcessStepKind()` for the icon.

I keep the value 2 as the single F case. I am assuming the new kind accessor uses the same numbering as the old step type, and I still need to check that, or every step could quietly flip to the W icon. Other readers of `name` and `getStepType()` still need a look too. A renderer test should pin down the label text for column and row nodes, and the F icon for kind 2 versus W for any other kind.